The PDF score serial-number screen has an error enum and buttons but no way to check what the user typed or to tell the caller when the screen closes. The Check and OK buttons and the close button need to check the chosen series and serial number, show the error text, and report dismissal back to whoever opened the screen.

Today `PDFScoreSerialCheckerFragment` sets its title and button labels and declares `InputCheckerError` with `onSuccessCallback`, but no method maps the current `selectedSeries` and `serialNumber` to one of those errors. I'm adding `verifySerial(showError, completion)`. It tests the cases in a fixed order: a missing series gives `SelectedSeriesIsNil`, `SeriesType.Non` gives `SelectedSeriesIsNon`, a null number gives `SerialNumberIsNil`, an empty one gives `SerialNumberIsEmpty`, and anything else gives `WrongSerialNumber`. When `showError` is true it makes `binding.errorText` visible, and it returns the error. Its doc comment says the number check itself is not part of this build, so as written the method never calls `completion`.

I return the error and also take a completion so both button listeners can share the method. Check needs only the error display. OK wraps the lock, progress and `PDFScoreDownloaderImpl` download inside the completion. I'm also adding a `completion` property, separate from `onSuccessCallback`, so the close listener can pass it to `dismissFragment`. Both listeners read `serialInput.text?.toString()`, so null and empty input must stay distinct cases. Tests should pin down which enum value each input gives, and that `errorText` becomes visible only when `showError` is true.